The hand-maintained view-binding classes across the app build their click handlers on a debouncing listener from the butterknife internal package under the name DebouncingClickListener. The ButterKnife library we compile against ships that class as DebouncingOnClickListener, so these bindings fail to compile or link. Every affected binding, including the store-selection fragment with its brand, pincode, go, back and info buttons, needs to refer to the library's actual class. The goal is for the bindings to build again while keeping the same debounced click behavior, so each button still calls its target method exactly as before.

Each binding constructor in this class finds a view with Utils.findRequiredView and stores it in a field such as brandInputView, pincodeInputView, goButtonView, backButtonView or infoButtonView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to the target: onBrandSearchClick, onPincodeClick, onGoClick, backClick(v) and infoClick(v). The problem is only the class name. ButterKnife's internal debouncing listener is called DebouncingOnClickListener, and the abstract method subclasses override is doClick(View). So the import and the anonymous subclasses point at a class the dependency does not provide.

The fix is to rename the reference and leave everything else alone. The overridden method stays doClick, and the forwarded calls and their arguments stay exactly as they are. I could instead write a local DebouncingClickListener shim, or replace the listeners with plain View.OnClickListener. I'd rather not. A shim would duplicate library behavior under a misleading package. Plain listeners would drop the debounce that keeps double taps from firing onGoClick or backClick twice. Using the library's own class keeps behavior identical.

This is not confined to one file. The same stale name appears in many other bindings: ProductView_ViewBinding uses the fully qualified form, and others include SignInView, ForceUpdateView, AbstractSplashView, AddCardDialogView, DeliveryChargeDialogView, LoyaltyTransactionView, ProductBannerView and several adapter view-holder bindings. All of them need the same edit, and a project-wide search for DebouncingClickListener should come back empty afterwards. I should also check whether the unbind methods null out these stored views' listeners. They probably do, and that part needs no change.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm two things for one binding. First, clicking the go button invokes onGoClick once. Second, two rapid clicks produce only one invocation, which pins down that debouncing survived the rename.